The composable content classes use an unclear type alias, q_2, for the Compose runtime composer. This makes the signatures hard to read and keeps them out of line with the standard Compose API. AnimatedVisibilityContent should take the real androidx.compose.runtime Composer type, with no change in behavior.

AnimatedVisibilityContent implements a three-argument function type over AnimatedVisibilityScope, q_2 and Int. Its invoke branches on mode and calls things like composer.X(1736204835). The name q_2 tells a reader nothing, and the sibling content classes are moving to Composer in the same sweep. I am only renaming a type, so the fix is to import Composer and use it in both the supertype and the invoke parameter. I am not wrapping or adapting the composer, and that is only correct if q_2 and Composer are really the same runtime type. I still need to check that the calls used here, such as X, exist on Composer.

The runtime wildcard import stays, and so does the k_2 import, because this file may still use it. Callers that pass this class where a (AnimatedVisibilityScope, Composer, Int) -> Unit slot is expected should keep compiling. A test only needs to pin behavior: mode 0 yields a TariffClickAction with code 2, and any other mode yields code 3.